On Windows, file stamps are computed incorrectly in two cases. A zero-length file still gets a stamp, although empty files are meant to get none. A directory passed in quietly yields no stamp instead of being rejected as "Not a regular resource". Both cases should behave as intended, and the stamp text for ordinary files must stay exactly as it is today so existing stamps still match.

The Windows path opens the file with createFileHandle, asking for read-attributes access, full sharing and OPEN_EXISTING, with no flags. It then reads three info buffers. Judging by the offsets, the buffer called `standard` probably holds the basic-info layout: times at 0, 8, 16 and 24, and attributes at 32, which is why the 0x10 directory bit is tested there. The buffer called `basic` probably holds the standard-info layout, with end-of-file at offset 8. If so, `size` currently reads `standard` at 24, which is a timestamp, not the length. That means the zero-length check almost never fires. Also, without backup semantics CreateFileW cannot open a directory, so the open fails, the handle is -1, and the code returns null before the attribute check can throw.

I won't rename the buffers, because that would touch more than this needs. Instead, I'll read the size from `basic` at offset 8 and pass 0x02000000 (backup semantics) as the flags, so directories open and reach the IOException. The stamp must keep its exact text, so its last field still needs to read `standard` at 24 directly rather than the corrected `size`. Tests on Windows should check three things: an empty file returns null, a directory throws "Not a regular resource", and a non-empty file's stamp string is unchanged.